The string configuration class reads all of its lookup keys, the preference name, the charset, the cipher argument and the output format through a decoding helper. Other classes in the app reach their decoded strings through differently named helpers in several packages. That spread makes it hard to tell which decoder is authoritative and easy for a class to drift onto a different one. I want this class, and the app as a whole, to use the single shared decoder in the crypto package. Every key, suffix and format string it produces must stay the same.

Today `StringConfig` calls `StringDecoder.fetch(data, key)` everywhere it needs a literal string. That covers the app, user, secondary, session, channel, region and token keys that go into `resolveDefault`, and the one that goes into `resolveValue` with `true`. It covers the suffix appended to the key when `sdkManager.shouldLoadAd()` is true. In `lookupString` it covers the prefix checked with `key.startsWith`, the preference name passed to `AdUtils.readPref`, the charset handed to `getBytes` and the second argument to `RsaDecryptor.decryptRsa`. It also covers the two alternative suffixes chosen by `primary` and the pattern given to `String.format`. There is no import for `StringDecoder`, so it probably resolves from the same package. Other classes across the project import decoders from packages such as `support`, `ResourceText` and `text`, and call them as `decode`. The naming and location are inconsistent, and that is the real problem.

The fix is to point every call in this class at `app.crypto.StringFogDecoder.decode` and add that import. Other classes are moving onto the same class. I prefer a straight swap at each call site to a local wrapper method inside `StringConfig`. A wrapper would add yet another indirection that the rest of the code base does not share, and it would hide which decoder is in use. The call shape stays identical: two byte arrays in, a String out. So the control flow of `resolveDefault`, `resolveValue`, `lookupString` and the `mixSeed` calls is left untouched.

The main risk is semantic, not syntactic. I have to confirm that `StringFogDecoder.decode` takes its two arrays in the same order as `fetch` and produces the same output for the same input. In `lookupString` the decoded charset name feeds `getBytes`. A different result there would throw, and the `catch (Throwable t)` would silently swallow it, so `cachedMap` would stay null. The `startsWith` guard is just as quiet. A mismatched prefix skips the whole branch, and the method falls through to whatever it returns after the try block. The `String.format` pattern must still take two arguments, the suffix and the value, or the formatting will fail or come out garbled. None of these failures would surface as a compile error, so I need to check them deliberately.

There are also edge cases I must keep as they are. `lookupString` still returns early when `context` is null or the key is empty via `TextChecks.isEmpty`. `cachedMap` is still filled only once, on the first successful read. When `cachedMap.get(key)` returns null, the null value is still passed to `String.format`, and I am not changing that here.

After this class compiles, I still need to look for any remaining references to `StringDecoder.fetch` in this package. I also need to check whether the old decoder classes become unused and can be removed, or whether something else still depends on them. The neighbouring import moves in other files, such as `callback.AdUtils`, `util.FragmentUtils` and the `R` resources, belong to the same reorganisation. They need a build across the module to confirm nothing is left pointing at an old package.

A test should pin down that each public getter in `StringConfig` returns exactly the same string as before the switch. It should cover `lookupString` for both values of `primary`, with a seeded preference, so the suffix choice and the formatted output are fixed. It should check that a null context and a key without the expected prefix take the non-lookup path. Finally, it should check that a second call reuses `cachedMap` rather than reading the preference again.